Choice settings can only be shown in one way today. A setting whose value is one of a few options should also be able to appear as a row of chips, one chip per option, with the current option highlighted. Tapping a chip should pick that option. This gives the settings screen a compact alternative to a menu for short option lists. The year-in-review chips already on screen must keep working as before.

Today pz3 is only the body of the year-in-review screen. It holds selectedYear, years and summary, and its c method renders year chips through the composer. Choice settings now need a chip form as well. The row-restart class kz3 calls SettingRowUi.renderLabelAndDetail for tag 1 next to renderOptionList for tag 0, and lz3 hands a Pick to an hd1 when tapped. The smallest way to supply the chip body is to reuse pz3. The year chips already use g20.e, so a second constructor can take the options, the selected Pick and onSelect. A trailing byte tag keeps its signature apart from the existing one. In c, a non-null options list marks this form. For each option it emits a g20.e chip, selected when option == selected, with an lz3 tap callback and a StringResContent label from AppHelpers.getPickLabelRes. It then returns jq4.a before the year logic runs.

The existing constructor sets the new fields to null, so the year path is untouched. The alternative is a separate class for the chip form. I skip it because the body is tiny and the dispatch-by-tag style fits. Selection compares by identity, so selected has to be the same Pick instance as the one in options. That probably holds if they come from an enum, but it needs a check. The chip branch skips the oe.U skip check, so it recomposes every time. A test should pin down that exactly the picked chip is selected, that a tap passes its own option to onSelect, and that the year chips still render.